The timeline validation panel draws its four buttons (kind selector, refresh, open event, validate) through helpers that live on a class named for bug-report sending. It takes their label content from a general-purpose coroutines holder. Nothing on screen is broken, but a reader looking at this panel cannot tell what kind of button each one is or where its text comes from. Please make the panel call clearly named button components and keep its labels in a place that belongs to the timeline validation panel. Arguments, enabled conditions and on-screen behaviour must stay exactly as they are now.

In the content lambda, the kind selector goes through BugReportSender.selectorButton with Coroutines.kindButtonContent. Refresh, open event and validate each go through BugReportSender.actionButton with their own Coroutines.* label lambda. The enabled flags come from readOnly and from the DiffState in timelineState. Refresh needs the panel to be writable and not loading or submitting. Open event additionally needs a matching dto. Validate uses validationEnabled, which is computed earlier. The call sites themselves work. The trouble is naming: button composables hang off a bug-report class, and the labels sit in a coroutines bucket. Anyone reading this UI is misled.

I want the calls to point at Buttons.Filled and Buttons.Outlined. The selector keeps the longer signature: eight leading arguments plus content, composer, 805306374 and 506. The three others keep six leading arguments plus content, composer, 805306368 and 506. Filled and Outlined probably map to the old selectorButton and actionButton, but I still need to confirm that Buttons really exposes those two with matching parameter order and default masks. If they differ, the changed/default ints would silently pick the wrong defaults.

For the labels I'm introducing a small TimelineValidationLabels Function3 that switches on a kind index. Index 0 gives structure_timeline_kind, index 1 gives structure_timeline_refresh, and anything else gives structure_timeline_open_event. Each becomes a static ComposableLambda with its own key. Validate deliberately reuses the structure editor's label through ActionButtonContent(23) rather than getting its own string, so the panel shares wording with that editor. I prefer one switch-based class over four separate lambda classes because the bodies are identical apart from the resource. The skip check on (changed & 17) != 16 should match the existing pattern. The catch-all default branch means any future kind index silently shows "open event", so new kinds need an explicit case.

Elsewhere, the same clean-up moves TimelineEventItemContent from BugReportSender.render to CardLayout.card. The other Coroutines label fields and BugReportSender methods probably still have callers and need a look before anything is deleted. A test should render the panel in readOnly and loading states and assert each button's enabled state and label text. In particular, validate should show the structure editor's validate label, and open event should stay disabled when no selected event matches.